The password-login callback still calls fragment members that no longer exist. It uses the short `g()` accessor to get the host activity, and the status view's old `messageView`/`showMessage()` pair to show errors. The callback needs to compile again, open the dashboard on success, and show failure messages through the status dialog's current API.

Today, on a successful login, `PasswordLoginCallback` dismisses the status dialog, stores the password under `ScreenKey.PASSWORD`, and calls `openDashboard(fragment.g())`. On failure it resets the token holder's `loaded` flag, sets the status to ERROR, writes the message into `statusView.messageView`, and calls `showMessage()`. The same cleanup is going through the other callbacks. There, `g()` becomes the standard `getActivity()`, and the status dialog exposes `descriptionView` plus `updateDescriptionVisibility()`. The old members are probably gone or unclear, so this file stops building until it follows suit.

I'm aligning with the sibling callbacks, such as `OtpFragment`'s inline failure handler and `OtpInquiryCallback`. That keeps the failure path identical everywhere. I'm not keeping a `show()`-style call, which four other callbacks used before.

The success branch logic stays as it is, and so does the error branch that calls `setDescription`. Note that `getActivity()` can return null if the fragment is detached before the response arrives. That is worth a check.

A test should pin down two things. The failure message must appear in `descriptionView` and that view must be visible. A success response must open the dashboard with the fragment's activity.